The error-string tests in CommonUtilsTest use raw numbers (2091, 2096, 2093) for the HTTP layer's local network and server failure codes. Nothing in the test links these numbers to the codes the HTTP layer actually returns. If those codes change, the tests keep passing on stale values and say nothing useful. The upload test has the same problem with a bare token-expired code. The tests should refer to the real codes by name, so that each assertion names the condition it checks and follows the source if the codes ever move.

Right now CommonUtilsTest checks that CommonUtils.getErrorString maps certain codes to ERR_network or ERR_server, and that unknown codes such as 12345 fall back to the caller's text. The token and generic network cases already use Constants.RequestReturnCode. The HTTP-layer failures use raw numbers instead: 2091 and 2096 for network, 2093 for server. The comment calls them the HTTP layer's local network failures and the server's own failures, so they should belong to HttpUrlExecutor. Left as literals, they test a copy of the mapping, not the mapping itself.

I'll import HttpUrlExecutor and replace the literals with HTTP_STATUS_CODE_CONNECT_FAILURE, HTTP_STATUS_CODE_NWDOWN and HTTP_STATUS_CODE_SERVER_FAILURE. I still need to confirm that those constants exist and hold 2091, 2096 and 2093, so the assertions check exactly what they checked before. I'll keep 502 as a literal, because it is a real HTTP status, not a project-internal code. I'll also keep 12345 as an arbitrary unknown code. The alternative is a test-local table of named numbers, but that would still drift away from the source, so I'm not doing it.

UploadsTest needs the same fix. It compares the picture-upload error code to Integer.valueOf(101000). That should become Constants.RequestReturnCode.TOKEN_OUT_OF_DATE, which CommonUtilsTest already treats as the ERR_101000 code, and UploadsTest needs the Constants import for it. The test's behaviour stays the same. What it pins down is that getErrorString and the upload error path agree with the constants production code defines.